The keyboard height the observer reports is off by a fixed amount. Even with no keyboard open, the baseline does not match the visible window height, so listeners get wrong heights and may see a spurious change. The reported height should be exactly the keyboard's height.

On the first layout pass, the observer sets both fullHeight and lastVisibleHeight from contentView.getHeight(). It then fetches the decor view's visible display frame into a Rect but never uses it there. The visible height on later passes is probably computed from that same frame, as bottom minus top. That means the baseline and the later readings come from two different measures. The content view excludes things like the status bar or action bar, while the visible frame is sized differently. Their difference gets folded into every keyboard height, and the first comparison can report a change when nothing moved.

I will take the baseline from the visible frame itself, as r.bottom minus r.top, and seed both fields with it. Now the first pass and every later pass use one measure. The existing comment about the first pass reporting no change then actually holds. I also update the class doc to describe the new baseline. This still assumes the keyboard is closed at first layout, which was already true before. A test should check two things. With no keyboard open, a layout pass leaves the height unchanged and fires no listener. With the keyboard shown, the reported height equals the drop in the visible frame, with no offset from window decorations.